The legacy elegant card view holder still uses the rounded image view from the old dingtalkbase widgets package and its per-corner radius call. It should use the common UI library's rounded image view. The cover must stay rounded only on the side away from the text, with no corner gap.

Right now the holder imports RoundedImageView from com.alibaba.android.dingtalkbase.widgets and passes four radii to cover.setCornerRadius. The choice depends on isTop: the first two corners are 0 when the cover is on top, and the third gets cornerRadius. Otherwise it is the reverse. The common widget in com.alibaba.android.dingtalkui.widget.common probably exposes the per-corner setter as setCornerRadii. So I switch the import and rename the call, and keep the same isTop-driven values. Other card code is moving its own helper calls in the same way, such as CardUtils.setRadius and setForeground.

I won't use the image view now in the dingtalkbase widgets package. Its setCornerRadius takes one float and rounds every corner. That would open gaps where the cover meets the text container. I still need to check two things. First, that setCornerRadii takes its four corners in the same order the current call assumes. Second, that the layout declaring the cover names the new class. A test should check that a top cover rounds only its bottom corners, and a bottom cover only its top ones.